The playback screen's route-parsing code has confusing, inconsistent names. The per-point speed string is spelled `AllSPEED` while its siblings are `ALLKMS` and `ALLDATETIME`. The list of per-point data is `alPLayBackData`, with a stray capital. The geofence point list is `alLatLang`. Worst of all, two speed arrays in the same method are named `sAllSPEED` and `sAllSpeed`, differing only by letter case. The other playback screen repeats most of this. The names should be consistent and clearly distinct, with no change in behaviour, so the parsing logic can be read and maintained safely.

The method that parses the playback reply in Playback clears its state and reads optional keys off the JSON object. It stores "ALLSPEED" in a field called `AllSPEED`, "ALLKMS" in `ALLKMS` and "ALLDATETIME" in `ALLDATETIME`. It then splits each of these on ">" into one array per route segment. Inside the segment loop it splits the current segment on "@" into a per-point array. For kms and date-time those are `sALLKMS`/`sTempKms` and `sALLDATETIME`/`sTempDateTime`. For speed the pair is `sAllSPEED` and `sAllSpeed`. Nothing in the code is wrong, but reading `sAllSpeed[j]` next to `sAllSPEED[i]` invites mistakes, and one slip in case would index the wrong array.

The fix is to rename so each name says what it holds and matches its neighbours. The field becomes `ALLSPEED`, which lines up with `ALLKMS`, `ALLDATETIME` and the JSON key itself. The segment array becomes `sALLSPEED`, mirroring `sALLKMS` and `sALLDATETIME`. The per-segment array becomes `sTempAllSpeed`, following the `sTempLocation`, `sTempDateTime` and `sTempKms` pattern, so its scope is clear at a glance. I could instead switch everything to lower camel case, such as `allSpeed`. That would mean touching far more names, and it would break the visible link with the upper-case JSON keys the rest of this method already mirrors. Matching the dominant local style is the smaller, clearer move.

`alPLayBackData` becomes `alPlayBackData`. It is used in several places: the field declaration, its initialisation in onCreate, the tooltip visibility check, the playback timer's lookup by `iCurrentPoint`, the clear at the start of parsing, and the add inside the point loop. The comments in the timer runnable name it too, and they explain that `iCurrentPoint` indexes `latlng`, `arrAngle` and this list together. Those comments must use the new name, or they will point at an identifier that no longer exists. In the geofence parser, `alLatLang` becomes `alLatLng` in its declaration, the add in the loop and the call to `drawGeoFence`.

One thing I must not touch is the string literals passed to `has` and `getString`. "ALLSPEED" there is the server's key, not a Java name, so only the identifiers change. Java is case-sensitive, so I should check that `ALLSPEED` and `sALLSPEED` don't collide with any existing field or local. I don't expect a clash, since the class only had the mixed-case spellings. The null handling stays the same. The field is reset to null with the others, the split is still guarded by a null check, and the per-point list is still filled only when both `sTempKms` and the speed array are non-null.

TestPlayback has the same smells: a field `AllSPEED`, a local array `sAllSPEED` split from it, and `alLatLang` in its geofence parsing. I'll apply the same renames there so the two screens read alike, again leaving the JSON key strings untouched. Other screens that parse "ALLSPEED" or "GEOPOINT" may use similar names, and that still needs a search across the project.

Since this is purely a rename, the main check is that the project compiles and that playback behaves exactly as before. A useful test covers a reply with ALLSPEED, ALLKMS and ALLDATETIME present, a reply with them absent, and a reply with only some present. With all three, the top tooltip should appear and show each point's speed and mileage as the marker advances. With them absent, the per-point list should stay empty and the tooltip should stay hidden. Geofence polygons should still be drawn from GEOPOINT as before.